When the live-event overlay shows a new event or is hidden, a delayed swap scheduled for an earlier event can still fire later. It can then show the wrong button or state, or bring back an overlay that was hidden. Showing a new event or hiding the overlay should cancel any pending swap from before.

Today `showLiveEvent` compares the injected clock against `liveEvent.start`. If the start is still ahead, it shows the "starts at" text and probably posts a delayed swap on `handler`, with the delay also taken from the clock. Nothing cancels that posted work. If a second event arrives, or `hide()` only sets the view to `View.INVISIBLE`, the old runnable still fires and acts on stale state. The fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `showLiveEvent` and inside `hide()`. Passing null clears everything on that handler. That beats tracking a single runnable field, as long as the handler is used only for this swap, which I still need to check.

Tests with a fake clock and a controllable looper should pin three cases. First, when a second `showLiveEvent` comes before the first event's start time, the first swap never runs. Second, `hide()` before the start leaves the overlay invisible after the delay. Third, a start already past still swaps at once.